The sample filters don't agree on what a sample is. The base filter and the filter interface accept an EventRecord, while concrete filters, the table model and the comparator use SensorSample or Sensor. The implementations therefore don't line up with the abstract accepts contract. Every filter should work on one sensor event type so the filter chain is consistent and compiles cleanly.

Today AbstractSampleFilter declares an abstract accepts(EventRecord) and builds filter(List) on it, casting each element to EventRecord. Subclasses such as SensorNameFilter and EventOidComponent override accepts with SensorSample, and SensorFilter uses Sensor. Those are overloads, not implementations, so the abstract method is never satisfied. I'm standardising on SensorEvent across the interface, this base, the subclasses, ColumnComparator, the table model, FilteredSensorList and the selection models. I'm not adding bridging overloads or adapters, because those would keep two notions of a sample alive.

In this class the import, the abstract signature, the javadoc mention of the element type and the cast inside filter all move to SensorEvent. filter's behaviour stays the same. It returns a new list in input order, leaves the input untouched, returns an empty result for empty input, and throws ClassCastException for a foreign element. Whatever feeds filter a list must now hand it SensorEvent instances, and that still needs a look. A test should pin down order preservation, the empty case and the ClassCastException on a non-SensorEvent element.